The alarm tests should not break whenever the list or view screens are reworked. Today they reference those screen classes directly just to check which screen a notification opens, so any churn in those activities can stop the alarm suite from compiling or running. They also clear notifications through the test shadow rather than the system notification service, which is not how the app clears them. The tests should still confirm that each notification opens the right screen by its fully qualified name, and that a re-fired alarm posts nothing.

AlarmTest imports ListEntry and ViewEntry only to read their class names when it checks the component of a notification's content intent. The ViewEntry activity is in the middle of a large rework: its data, dialog, export and Drive collaborators are being renamed or replaced. This test cares about none of that. It only needs to know that the reminder notification targets "com.britenex.valvodex.ViewEntry" and the saved-search notification targets "com.britenex.valvodex.ListEntry". Comparing against those literal strings keeps the assertion just as strict and removes the compile-time dependency. It also checks the name that really ends up in the PendingIntent, so a class rename would still fail the test on purpose.

The second issue is how the test clears notifications. It calls cancelAll on the ShadowNotificationManager, and I would rather go through the real NotificationManager obtained from the context. That is the API the app uses, and the shadow records its effect either way. I'm adding a small nm() helper that returns the system service, and having notifications() wrap it with shadowOf. That way both paths read from the same instance and the service lookup is written once.

The behaviour the tests pin down stays the same. For the item reminder, the title is "Drill", the extra "mExtraId" carries the item id, and the stored reminder resets to {0, 0}. After clearing, firing the same alarm again must leave the notification count at 0. For the saved search, notification id 20000 plus the search id carries the "found 1 item(s)" text and "mExtraRequestType" set to 3. The other screen-level tests, such as the new EditEntryTest, probably keep their own direct activity references, since they drive those screens themselves.